Network requests across the app (removal, segmentation, upload, and the other AI features) each set a retry policy from a custom class in the app's own network package. That class duplicates what the Volley networking library already offers. It is one more piece of code to maintain, and it can drift from how Volley actually handles timeouts and retries. Every request should use Volley's standard retry policy instead, with the same timeout and retry count it has today.

In this activity, `uploadImage`, `requestRemoval` and `requestSegmentation` each build a request, assign `request.retryPolicy = new RetryPolicy(15000, 1)` from `app.network`, and hand it to `RequestManager`. The same pattern appears in the generate client, AI fill, cutout, filters, enhance and expand-results screens. Most use 15000; the generate client and AI fill use 30000. The only job of that custom class is to carry a timeout and a retry count, and Volley's default retry policy already does that. So I want one retry mechanism, not two.

I could keep the `app.network.RetryPolicy` name and make it a thin subclass or adapter of Volley's policy, so the call sites stay as they are. That keeps an extra type around for no benefit. Instead I swap each call site to Volley's policy and drop the `app.network.RetryPolicy` import everywhere. I keep the same arguments, 15000 and 1 here, so the timeout and retry count do not change. I still need to check two things. First, that the Volley build the project uses has a constructor taking these two arguments. Second, that whatever backoff it applies by default matches what the old class did. If not, the retry timing shifts even though the numbers look the same.

The `retryPolicy` field on the request classes must accept Volley's type. That needs a look in the request base class, along with any other file still importing the old class, before that class can go. A test should pin down that each of these requests carries a policy with the expected timeout (15000 or 30000) and one retry, and that no reference to `app.network.RetryPolicy` remains.